When a METAR report carries sea-level pressure below 1000 hPa, the parsed value is wrong. SLP986 currently comes out as 1098.6 hPa instead of 998.6 hPa. Low-pressure readings, which matter most for storms, are shown about 100 hPa too high. Pressure should decode correctly across the whole normal range.

Today the parser in DataService finds a token starting with "SLP" and reads the digits after it. It always adds 1000 to a tenth of that number. That fits only the usual case such as SLP132, which gives 1013.2. The SLP group keeps only the last three digits of the pressure in tenths of hPa, so the hundreds digit is lost. Because 1000 is always assumed, any reading under 1000 hPa comes out wrong.

The fix uses the normal METAR rule. A value of 500 or more means the 900s and gets 900 added. A value below 500 means the 1000s and gets 1000 added. I parse the digits once into an int and then choose the base. I am not trying to guess from other fields such as the Q or A groups. A test should check SLP132 gives 1013.2, SLP986 gives 998.6, and the boundary values SLP499 and SLP500 give 1049.9 and 950.0.